The search filter drawer's view model no longer builds against the shared base layer. That layer moved to a new binding package with a typed filter-item listener. It also uses androidx LiveData instead of the old lifecycle observables, and the old static helpers for finding the current page's view model and joining strings are gone. Sibling screens such as the filter condition page and the remove-history dialog are moving too. This view model needs to compile and behave exactly as before: same binding ids, same dismiss/cancel state, same sort-by key such as "1_3".

Right now SearchFilterViewModel implements the untyped FilterItemListener from the old adapter package. It overrides four binding-id properties: stateVariableId 16, listVariableId 6, clickVariableId 10 and modelVariableId 23. It also overrides enabledState and visibleState as ObservableField<Boolean> from app.lifecycle2. It finds its parent SearchViewModel through PageViewModels.getCurrentPageViewModel(this, …), and it builds the sort-by key with StringHelpers.join. Those are exactly the imports and contracts the base layer is replacing, so the class has to follow the new surface.

The new FilterItemListener is generic, and I bind it to BindableItem because this view model already works with that type. Its ids are exposed as functions with different names. I map them position by position, keeping the numbers unchanged: getCallbackVariableId 16, getItemVariableId 6, getFragmentManagerVariableId 10, getSelectedVariableId 23. The condition page uses the same four values in the same order, and I mirror it so both view models stay in step with the layouts. The dialog contract no longer lets me override the state fields, so it asks for dismissEvent() and cancelEvent(). I keep enabledState and visibleState as ordinary public fields, so existing layout and code references still resolve, and I return them from those two functions. The remove-history dialog gets the same pairing. For ObservableField I alias androidx MutableLiveData under the old name, so the rest of the file, including selectedOptions, clearEvent and applyEvent, does not need edits. getCurrentPageViewModel is now a member of PageViewModel, so the static helper and its explicit `this` go away.

For the key I switch to Kotlin's joinToString("_") on the sorted code strings. Sorting stays before the join, so the key still does not depend on click order. A key that is missing from optionMap should still produce text like "1_3:null" rather than fail. One edge case is an empty selection: that gives an empty key, and I should check the old join gave the same empty string. The remaining StringHelpers and PageViewModels imports can then be dropped.

I still need to look at the layouts and other callers. They probably rely on the id numbers and on enabledState/visibleState by name. Other users of the old base API, such as the search result view model, move in the same sweep. A test should pin down three things: codes 3 and 1 give "1_3", in either click order; a missing map entry yields "1_3:null"; and dismissEvent() and cancelEvent() return the same instances as enabledState and visibleState, both starting at false.